The managers each have two accessors, Instance() and Instance_2(), and the tests reach UserInfoManager, UserManager, VesselInfoManager and GroupManager through Instance_2(). That odd second name is confusing and easy to misuse. There should be one plain Instance() accessor per manager, and tests and app code should use it.

Today this chat-image test waits for UserInfoManager.Instance_2().GetObject(1) to become non-null. It does so after asking RestAISiManager.Instance() for the sender's info. Other managers like TxtMsgManager and DataManager are already reached through Instance(). Many other tests follow the same Instance_2() pattern for UserManager, VesselInfoManager and GroupManager. The name Instance_2 is unclear, and having two accessors invites confusion over which one returns the live object. I want each of these managers to expose only Instance(). I'd rather rename than keep Instance_2 as an alias, because an alias keeps the two-name problem around.

The renaming reaches beyond this file. Every caller across the test suite, such as the RemoteUsers, ImageList, UserList and ARPick tests, probably needs the same edit. The app code that calls Instance_2 needs it too, and that still needs a look. One edge case needs checking before the rename: whether the existing Instance() on those managers does something different from Instance_2(). The tests themselves need no new assertions. They should keep passing unchanged in behaviour, which shows the one accessor returns the same populated manager.